The screen for picking a Wi-Fi network to set a position can crash. This happens when it opens with no wearer and no cached Wi-Fi list, or when the user goes on to edit before a valid network is available to select. It should fail quietly instead of crashing.

When the activity starts, it reads the Wi-Fi list from `LoveSdk`'s `trackerLocs` for `wearer.imei`. If that list is null or empty, it requests fresh data via `SocketManager.addTrackerWifiGetPkg(wearer.imei)`. That call dereferences `wearer` even when `wearer` is null, so a missing wearer probably ends in a null pointer exception. I will only send the request when `wearer` is non-null. Otherwise the code falls through to `refreshViews()`, which I still need to check copes with a null or empty list.

`goToEdit()` calls `selectWifi()` with no check. If `wifiList` is null, or `selectedIndex` is at or past its size, indexing will fail. I'll return early in those cases rather than start `PositionToEditActivity` with nothing selected. A negative `selectedIndex` is not covered by this check and still needs a look.

Tests should cover three things: a null wearer with an empty list does not crash, and `goToEdit` with a null list or an out-of-range index does not start the edit screen.